When a user reopens a past conversation from the history list, a turn that carries an attached picture of a type the chat list does not know, such as a gif, should still show its question and its answer. This needs a test so that one odd attachment type can never hide a replayed turn.

The test file already logs in, seeds chats through helpers such as seedChat and post, opens ChatMainActivity, and drives the history drawer through nav_user, lv_history and ll_child_item. I want a test that saves a follow-up detail through business/chatMessageAppDetail/save. Its fileUrls entry has type "gif" and points at a.gif on the test server. The test then opens that record from history. It waits until the first turn's answer ("心率正常", markdown stripped) is rendered, and after that asserts that both the second question and its answer ("图中正常") appear. Since the change touches only the test, I do not claim to know yet how the list maps file types to views. I need to check whether an unknown type is dropped, mapped to a default, or makes the whole turn vanish.

The test should pin the outcome the user sees: both texts appear through texts(main). It should not depend on whether the gif itself is drawn. Waiting on the first turn's answer first keeps the assertions from racing the replay. The markdown bold in both answers checks that rendering still strips markers on that path.